When the registration endpoint itself answers with a 401 Basic challenge, the test-registration path replies using the user name and password configured for the HTTP proxy, so proxy credentials reach the server. Proxy credentials should go only to the proxy, and a server challenge should fail without a retry.

In OuiTestComms, the helper that builds the NVPair reads CCR_PROXY_USER and CCR_PROXY_PASSWORD from m_httpConnectionProperties. It returns them whenever both are set. It already takes aForProxy but ignores it in that condition, so a challenge from the target server gets the same pair as a proxy challenge. I'll require aForProxy as well. There are no server credentials here to send in their place, so the helper should return nothing for a server challenge, and the server's 401 should end the attempt.

That 401 probably has an empty body. OCMHTTPResponse.getText should return "" when getData() is null, not fail on the missing body. While I'm in the response path, WebsvcResponse should parse the response text through a StringReader. Turning it into bytes with the platform default charset can change characters that charset cannot encode.

The test should use a LocalServer that challenges every request and accepts none. It sets the proxy user and password properties, probably the keys CCR_PROXY_USER and CCR_PROXY_PASSWORD map to, then calls testRegister. It expects a NetworkException and checks that the server saw exactly one request, which means no retry with credentials.